The batch upload data source and its interface are public, so they leak out of the SDK's API even though only the SDK uses them. The asset upload call also uses cryptic parameter names. Both should become internal and read clearly, without changing what gets uploaded.

Today `BatchRemoteDataSource` is a public class. It forwards every `UploadZipBufferRequest` field to `DxaApi.postAsset` by named argument, using terse names: `sk`, `sid`, `lid` and `jspsf`. `BatchDataSource` is becoming internal. Kotlin will not let a public class expose an internal supertype, so the implementation has to become internal too. `postAsset`'s parameters are being renamed to `sessionId`, `installId`, `leadIdentifier` and `jsScriptVersion`. Because this call site uses named arguments, it must follow the new names or it stops compiling.

I keep the request fields as they are and only change the argument names, so each value still goes to the slot it went to before: `sk` to `sessionId`, `sid` to `installId`, `lid` to `leadIdentifier`, and `jspsf` to `jsScriptVersion`. `type`, `wid`, `dnt`, `passed`, `assetName` and `zipFile` stay as they are. The class comment says each field goes to the parameter of the same name, and that no longer holds, so it needs a look. Other callers of `postAsset` also need checking. A test should mock `DxaApi` and confirm that each request field reaches the matching renamed parameter. It should also confirm that the existing `try` path still wraps the response in `DxaHttpResult`.